The structure helper for Arda banners is hard to read. The wall-banner helper that also rotates the banner's position around a structure origin has the vague suffix "2", and banner placement is cluttered with redundant casts. Callers need a name that says what the method does, with unchanged placement behaviour.

The free-standing banner placement passes the position and yaw to func_70012_b with explicit casts: (double)x, (double)y, (float)(rotation * 90) and (float)0. Java already widens int to double and int to float in these arguments, so the casts add noise and change nothing. I'll drop them and write the pitch as 0.0F. Yaw stays rotation * 90, which is exact as a float for quarter-turn values, and the banner is still centred with the +0.5 offsets on x and z. The values are identical, so the placed banner should be the same.

The bigger readability problem is placeArdaWallBanner2. Its doc comment says it turns both facing and structure-relative position by rotationMode quarter turns, so I'll rename it to placeArdaWallBannerRotated. I'm renaming rather than adding an alias so the confusing name doesn't linger. It is public static, so every caller in the structure generators has to be updated together, and I still need to find them all. In the same spirit I'm giving a vague parameter a clearer name elsewhere, in the ore's harvest override, which now takes meta. A check should confirm that everything compiles and that generated structures place banners at the same coordinates and facings as before.